The public gallery screen is hard to read and maintain because the navigation tab bar code calls members whose names say nothing: a model type called `k`, a builder called `b_2`, and methods called `a`, `b` and `e`. Two of them are overloads both named `a` that do different things. The download task's result parameter is called `file_url`, but it actually holds error text. Please give these readable names that say what they do, on this screen and in related code, without changing behaviour. Tabs, titles, badges, animations and error handling should all work exactly as before.

The tab setup in this activity builds a list of `NavigationTabBar.k` models. Each one comes from `new NavigationTabBar.k.b_2(drawable, color)`, followed by `.b("...")`, then `.a("0")` or `.a(null)`, then `.a()`. After that, `navigationTabBar.a(viewPager, 0)` hooks up the pager. Later `currentModel.e()` and `model.e()` run once for the second model and then for every model in turn. Reading the arguments and the surrounding comments tells me what these calls mean. `b` sets the tab title. The string overload of `a` sets the badge text, and null means no badge text. The no-argument `a` builds the model. `a(viewPager, 0)` sets the view pager with an initial index. `e()` is the enter animation, which shows the badge. Nothing in the names says any of this, and having two unrelated `a` methods in one chain is a trap.

I want to give each of these a descriptive name. The type becomes `Model` with a nested `Builder`, and the builder steps become `title`, `badgeTitle` and `build`. The pager setter becomes `setViewPager`, and the animation becomes `showBadge`. These names follow the usual Android builder conventions, and they make the chain read as plain prose. I could leave the class alone and add explanatory comments at each call site instead. That would leave the confusing `a` overloads in place and would need repeating everywhere the bar is used. Renaming at the source fixes every caller at once.

Renaming these calls only compiles if `NavigationTabBar` itself gets the same renames. So the class and probably any other callers have to change together, and I still need to search the project for remaining uses of `k`, `b_2` and the single-letter methods. `getModels()` and `setModels` are already readable and stay as they are. `setOnPageChangeListener` stays too. I have to map each call carefully. The argument-taking `a` goes to `badgeTitle` and the bare `a()` goes to `build()`. Null badge titles must keep passing through unchanged, because the "Top" and "Author's liked" tabs rely on them.

The download task's `onPostExecute(String file_url)` is misleading in a worse way. The comment and the check show that a non-null result means failure: a non-null value triggers the "Error! Try again!" toast and an early return. A reader who sees `file_url != null` would assume success. Calling the parameter `error` makes the condition read correctly. Only the name changes, and the null check, the dismissal of `progressDialogDownloader` and the toast stay identical.

The same clean-up of names happens elsewhere. In the ad listeners, the `onAdFailedToLoad` parameter `i` becomes `errorCode`. In SplashActivity, `startFirstInterstitial` is renamed to `scheduleLaunch`. Its comment describes a single pending 3000 ms task scheduled on resume, which fits the new name. None of this should change runtime behaviour. The point is that the names now say what the code does.

Since this is purely a renaming, tests should confirm that nothing moved. In author mode the bar should show two tabs, and otherwise four, with the same titles, icons, colours and badge texts. The tabs with a null badge title should stay that way. The pager should start at index 0. The second model's badge should appear at once, and after 500 ms every model should animate in order, 100 ms apart. For the download task, a non-null result should still dismiss the dialog, show the error toast and skip the preview, and a null result should continue as before.